The settings screen no longer compiles against the reorganized shared code. AppConfig and Navigator have moved packages, and the image loader's context-based terminal call now goes by a different name. The settings activity needs updating to match so it builds again and still shows the user's avatar and nickname.

HWSettingActivity imports AppConfig from app.activity and Navigator from app.common.base.router. Both classes have moved: AppConfig now sits in app.util and Navigator in app.common, the same path the account settings screen and the web view activity switch to. The avatar load ends with SingletonLoader's context(getApplicationContext()) call. The loader's terminal methods are being unified under loadWithContext and loadWithFragment, as the home fragment's startWithContext and startWithFragment calls show, so context() probably no longer exists.

The fix is to repoint the two imports and rename the terminal call. I keep the application context rather than passing the activity, because the account screen makes the same choice on purpose. Behaviour should stay the same: the null check on userDetail, the placeholder and the nickname text are untouched. There is little to unit test here. A compile check, plus a manual look that the avatar still loads with its default placeholder, covers it. Any other callers of the old imports or methods probably still need a look.